The tests that let the app end its own process each set up their own way of catching System.exit. Launcher and MenuTest both carry a copy of the same security-manager setup. Launcher records the exit status, while MenuTest only throws. The two copies can drift apart, and any new test that needs to survive an exit has to copy it again. There should be one shared way to trap an exit and read its status, and these tests should use it.

Right now Launcher.start installs an anonymous SecurityManager. It allows every permission, and checkExit stores the status in an instance field exitStatus and then throws SecurityException("exit " + status). The caught exception is ignored only when exitStatus is set. endProcess reports that status and clears it. MenuTest builds almost the same manager inline, except it does not record the status. Both keep the previous manager so it can be set back afterwards. I am moving this into Tv, which is already the shared helper for the tests. I'm adding a static trapExit that installs the manager and returns the previous one, so each caller's existing try/finally restore keeps working. I'm also adding a public static exitStatus that it fills in.

A static field is a little worse than a per-instance one, so trapExit resets exitStatus to null each time it installs the manager. Otherwise a status left over from an earlier test would make Launcher swallow a real failure or act as if the process had ended. Launcher then drops its own field, reads Tv.exitStatus, and keeps clearing it in endProcess so the next process starts clean. The java.security.Permission imports move to Tv. MenuTest does not need the status but gets the same behavior for free. A check worth keeping is that MenuTest's press still fails unless the exit is thrown, and that Tv.exitStatus afterwards holds the status the app passed.